The test classes SafeTest and PasswordTest each carry their own private copy of the same helper, which asks the server whether a phone and password can log in. The copies can drift apart. Tests should share one definition of this check so every test class behaves the same way.

Right now SafeTest defines a private loginWorks(phone, password). It calls Re.api.login with a LoginRequest that holds the phone and the MD5Util-encrypted password. It maps success to true, turns any error into false, and blocks for the answer. PasswordTest has the identical helper. Both test classes already extend AppTest, so the natural home for the helper is there, as a public member, and not a separate utility object that the code gives no sign of. I'm also putting a couple of small shared helpers there, later(ms) and a View.text(id) extension, plus a top-level allViews. Other tests will probably want these too.

In SafeTest this leaves the private helper gone and the imports of LoginRequest, Re and MD5Util unused. AppTest's imports are left as they are. PasswordTest gets the same cleanup. The behaviour stays identical, so the existing tests that call loginWorks should pass unchanged. That is the check.